Our Dagger-generated factory classes, PersonalInfoActivityFactory among them, implement an oddly named interface, A7.c_2, instead of Dagger's standard factory contract. They should declare dagger.internal.Factory so the injection graph is readable and typed consistently with the rest of the Dagger code.

PersonalInfoActivityFactory builds a PersonalInfoPresenter and then sets its screen-flow and navigator members. It already takes a dagger.internal.Provider as a dependency, but it declares itself as c_2<PersonalInfoPresenter>, imported from A7. The name is unclear, and it keeps this class apart from the Dagger types it works with. The right contract is dagger.internal.Factory<PersonalInfoPresenter>. The generic argument and the constructor stay the same. The field that is left untyped because the activity constructor takes javax.inject.Provider also stays as it is. Only the import and the implements clause change.

This can't be fixed in one file. Many factories implement c_2: PersonalInfoPresenterProvider, PersonalInfoFactory, the inbox service factories, and the raw-typed system-service factories. All of them move to Factory in the same change, and each keeps whatever generic or raw form it already uses. I still need to check whether anything else refers to c_2. A compile of the whole graph, plus a test that PersonalInfoActivityFactory.get() returns a presenter with its members injected, should confirm that nothing else changes.